The unpaid-toll payment screen's layout is being reworked, and the activity's code has to follow it. The hipass card picker now sits inside a different container, so the activity's show/hide logic no longer points at the right section. When a user chooses the hipass option under direct payment, the card picker should appear. When they choose credit card, bank deposit or virtual-account deposit, or when the direct-payment options are reset, it should be hidden. Without this, the screen fails to build against the new layout, or users see a card picker that does not fit the chosen payment method.

Right now the activity toggles `binding.layoutCardSelect` in two places. The first is the reset routine, which also turns every direct-payment check icon off and hides `layoutDgOptions`. The second is `updateDgButtons()`. There, `PayOption.DG_HIPASS_NONE` makes the card section VISIBLE, while `DG_CREDIT`, `DG_DEPOSIT` and `DG_V_DEPOSIT` set it to GONE. Each branch also swaps `check_on` and `check_off` drawables on `checkDgCredit`, `checkDgHipass`, `checkDgDeposit` and `checkDgVDeposit`.

The reworked layout groups the screen into numbered blocks. The block that holds the hipass card spinner is the one the binding exposes as `layoutNinth`. The old card-select container is therefore no longer the right view to toggle. If it is gone from the XML, the generated binding loses the field and this class stops compiling.

I am keeping the logic exactly as it is and only retargeting the five visibility calls to `binding.layoutNinth`. I considered keeping the old id on the new container to avoid touching Java. I decided against it because the new layout's naming is consistent, and one id breaking the pattern would confuse later edits. I also considered toggling `spinnerCard` directly. That would leave its surrounding label and padding visible, so hiding the whole block is better.

The check-icon handling stays the same, and so does the `layoutDgOptions` reset. Other places in this activity or in related screens may still reference the old binding field. Those need a look, because the compiler will flag any that remain.

The tests should pin down the behaviour a user sees, not the ids. After choosing direct payment and then credit, `spinner_hipass` should be GONE. The hipass flow should still reach `spinnerCard` with its adapter loaded. The credit test also checks the state icons on the new layout: `state_pay_dg_credit` has a drawable and `state_pay_ub_credit` has none. The status texts should still be filled in: `napbuyn_account` reads "납부가능", `napbuyn_vaccount` reads "전체불가" and `napbuyn_hubulcard` reads "납부가능". This probably confirms that the rework did not drop the bindings that set them.